The address tests for the profile carry their own copies of helpers that the other profile-tab tests already share. These cover opening the profile tab and tapping an entry, remembering the intent a screen was started with and handing its result back, and waiting for the confirmation dialog and reading or pressing it. The copies can drift from the shared ones and make these tests harder to read. I want the address tests to run on the same profile test base as the other profile screens, with their behaviour and assertions unchanged.

Today AddressesTest extends ShopHarness and defines four private helpers. openAddresses launches MainActivity, clicks profileTab, waits until tvProfileAddresses exists, clicks it and returns the next started ShipmentPersonalAddressesActivity. open peeks the next started activity's intent into a static request field and returns the activity via next. returnTo feeds the finished screen's result code and intent back to the caller through receiveResult with that saved request. dialog waits until ShadowDialog's latest dialog is a showing AlertDialog and casts it. Both tests then read the android.R.id.message TextView, and the first also clicks BUTTON_POSITIVE by hand.

ProfileHarness, which extends ShopHarness, already offers open, which saves the intent for its own returnTo, and it has openProfile. AccountSettingsTest is moving onto the same base. So the right step is to make AddressesTest extend ProfileHarness and delete its local copies. I considered keeping openAddresses as a thin private wrapper. But the shape is generic: open the profile, tap an entry, take the started screen. So I'd rather add a protected openFromProfile(entry, type) to ProfileHarness that clicks the entry on root(openProfile()) and returns open(type). AccountSettingsTest can then use it for its own screens too. For the dialog I'll use dialogMessage() and press(DialogInterface.BUTTON_POSITIVE) instead of the local dialog(). These are probably already on ProfileHarness, and I need to confirm they wait for a showing AlertDialog the way dialog() did. Otherwise the delete and refused-save checks could read a dialog that isn't up yet.

One subtlety is the static request. Once the local open and returnTo are gone, both calls must resolve to the harness versions, so they share one saved intent. If a local open survived while returnTo came from the harness, the result would go back with a stale or null request. The add, edit and delete flow calls open several times and returnTo after each finishing form. So the pairing has to stay consistent throughout, and deleting both local methods together ensures that.

Another point is the wait. openAddresses waited explicitly for tvProfileAddresses to appear before clicking. The harness path clicks on whatever openProfile returns. I still need to check that openProfile waits until the profile entries are inflated, or the click on tvProfileAddresses could miss. The ordering also changes slightly, because the shared helper clicks on the window's decor view through root(...). That should be the same view the old code used.

Beyond the class declaration and the call sites, the imports shrink. Activity, Intent, AlertDialog, the shadowOf static import, RuntimeEnvironment and ShadowDialog all go. TextView stays only if something else in the file still uses it, so I'll check before removing it. The chooseCity and sheet-lookup helpers are specific to the city sheet and stay local.

The tests themselves should pin down exactly what they pinned before. The list shows the empty state with the button hidden. After delete, the dialog text is "Vuoi eliminare questo indirizzo?", and confirming it finishes the form and returns the list to empty. A refused save shows "Indirizzo mancante", keeps the form open, and leaves the server's address list empty. If both tests pass unchanged on the shared base, the consolidation is behaviour-neutral.